Creating a contact person over the network starts its work through `y_2.a(act).b { … }`, an unclear helper that is hard to read and maintain. The rest of the app is moving to the standard AndroidX lifecycle coroutine scope. This screen should start the request the same way, with the same user-visible behaviour and the work still tied to the activity's lifecycle.

Today `createContactPersonOverNetwork` returns early on invalid input, so no dialog or request starts. Otherwise it runs a block through `y_2.a(act).b`. That block shows a progress dialog with `creatingContactPerson`, builds the JSON via `views.toCreateJson(knr)` and sends the request. On a null result it shows the `networkError` toast and leaves the block with `return@b`. If a result comes back, it looks the customer up through `customerRepo.getById(result.customerNo)`. The name `y_2` and its `a`/`b` members say nothing about what they do, which is the real problem.

I'll switch to `act.lifecycleScope.launch` and import `kotlinx.coroutines.launch`. The early exit's label has to become `return@launch`, or it won't compile. I'm choosing plain `launch` over `launchWhenStarted`, which appears elsewhere, because the request is probably user-triggered and should start right away, not wait for a started state. Most of the other call sites are getting the same conversion, so the import cleanup has to happen in each of those files.

A test should pin down three things:
- Invalid input starts no dialog and no request.
- A null result shows the network error toast and skips the customer lookup.
- A successful result still reaches `customerRepo`.